In the combo box mouse-wheel listener, the local variable that holds the target selection is named `value`, which reads like the item value rather than its position. Rename it so the wheel-scrolling logic is easier to follow. Behavior must stay exactly the same.

In `ComboBoxMouseWheelSelectionListener`, the handler adds `e.getWheelRotation()` to `comboBox.getSelectedIndex()` and stores the sum in a local called `value`. It then checks that the sum is at least 0 and below `getItemCount()` before passing it to `setSelectedIndex`. The name is misleading. It is always a position in the list, not an item, and `value` suggests the selected object. That clashes with the nearby comments, which already talk about an index.

I'll rename the local to `index` in all three places it appears: the declaration, the bounds check, and the `setSelectedIndex` call. The comparisons are left exactly as they are, so out-of-range results are still ignored, not clamped, and the selection still stops at the first or last item. Since this is a local rename, nothing outside the method changes. Any existing tests for wheel scrolling, such as rotation -1 from index 3 selecting 2 or no change past either end, should pass unchanged. No new test is needed.